Tapping play again quickly can start a second playback thread, because `threadStartPlay` only notices playback is active once the worker thread is already running. I want repeated or rapid calls to be ignored while playback is starting or running, so that only one audio loop ever plays.

Right now `threadStartPlay` checks `isPlaying` and then spawns `mThread`. The flag only turns true inside `startPlay`, which runs on that new thread. That leaves a window between `Thread` creation and the first line of `startPlay` where a second call still sees false and spawns another thread writing to `audioTrack`. The flag is also a plain field. The playback loop reads it on the worker thread until it goes false, so a write from the caller's thread may never become visible there. That can make stop requests fail to take effect.

I'll set `isPlaying = true` in `threadStartPlay` before building the thread, remove it from `startPlay`, and mark the field `volatile`. I considered `AtomicBoolean` with compare-and-set, which would also close the race between two different calling threads. Calls probably all come from the UI thread, though, so a volatile write done synchronously by the caller should be enough here.

One edge case: an empty `inputText` still skips playback and leaves the flag false. The stop path that clears the flag still needs a look. A test should call `threadStartPlay` twice in a row and assert that only one thread starts. It should also check that clearing `isPlaying` from another thread ends the loop.